The parameter null checks in ProductFeedPager.pageSizeOf still go through the project's own NullChecks helper. Many other classes are switching to the Kotlin runtime's standard parameter checks. This one should match them, so null-argument handling and error reporting stay consistent across the codebase.

Right now pageSizeOf calls NullChecks.checkParameter on pagination and scrollableContent and then returns pagination.getPageSize(). The list isn't used past that check. The wider effort moves every parameter guard onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Constructors, copy methods and reducers elsewhere are getting the same swap, so this file should follow. The other choice is to keep the local helper here, but that would leave this class as an odd one out. I'm also not moving to Objects.requireNonNull, because that would change the exception type and message from what the Kotlin-style checks produce.

The change needs the Intrinsics import plus the two call replacements. The parameter names passed as strings stay the same, so any message that names the failing argument should still name it. The Kotlin runtime probably has to be on the classpath already, since the other files use it too. I still need to check whether NullChecks has other callers before anyone removes it. A test should confirm that a null pagination or a null scrollableContent fails naming that parameter, and that a valid call still returns the page size.